When a request gets a 401 and the interceptor tries to refresh the session, several failure paths hand the caller back the original 401 response. That response has already been closed. This happens on a non-timeout error or a third timeout during the refresh call, on any unexpected exception during refresh or retry, and when the final retry after another thread's refresh fails. Callers then get a dead response instead of a clear failure. These paths should surface the real error to the caller as an IOException. The error itself should also be logged, not an empty log entry.

Today `intercept` closes the 401 `response` before it starts refreshing, while holding the lock. Several exits then still return that same object anyway. The refresh loop retries timeouts through `continue`, but on any other error, or on the third timeout, it does `return response`. The generic `catch (Exception ex4)` logs `ErrorLogger.error(new Object[0])`, so the cause is dropped, and it too returns `response`. That catch also receives a missing token or an IOException from the retried `chain.proceed`. On the non-locking path the code closes `response`, retries, and swallows any exception with an empty catch, so a closed 401 is returned. Downstream code reading the body of that response will fail in confusing ways, or will treat it as a normal 401.

The fix is to throw on these paths. Interceptor callers already expect `IOException` from `intercept`, so that is the channel. In the refresh loop I rethrow `ex2` directly. It is probably already an IOException, but I need to check that its type lets it propagate from inside the try. If not, it lands in the generic catch, which now rethrows IOExceptions as they are and wraps anything else in `new IOException(ex4)`, after logging `ex4`. The final retry catch gets the same rethrow-or-wrap treatment. I won't reopen or rebuild the response, because returning a fake 401 would hide the real cause.

Other paths stay as they are. The `SessionExpiredException` handler and the rejected-refresh path are unchanged. The outer `finally` still releases the lock on every way out, thrown exceptions included. The comments describing "returns the 401 response" need updating so they match. A test should force a non-timeout error during refresh and check that the error itself, not a response, reaches the caller. It should check that a non-IOException during the retry comes back as an IOException with that exception as its cause. It should check the same for a failure of the final retry on the non-locking path. And it should confirm the lock is released afterwards.